The Android payment process class is the last flow still built on the old base class and its method names. The web-based flows have already moved to the shared payment process base, so this class no longer lines up with the contract the core drives: progress, abort, options lookup and web view client wiring all use outdated names and signatures. Its loading indicator also behaves differently from the other flows. I want it moved onto the shared base, with the same progress behaviour as the other flows, so that every flow builds and responds the same way.

Today AndroidPaymentProcess extends BasePaymentProcess and keeps a ProgressIndicator that each of its three constructors creates from the display context and the network indicator message. hideProgress and hideProgressIfFinishing close it through DialogUtils.dismiss. updateProgress takes a flag called hide: when it is set the indicator is hidden, and otherwise it is shown. Cancellation is an overridden cancel(). The Melrivel payment and registration paths read their environment from getOptions(). The web view client is built as new PaymentWebViewClient(this, null).

The sibling flows, PaymentWebFlow and WebPaymentProcess, now extend PaymentProcess and use its vocabulary: isReady, hideProgress, hideProgressIfFinishing, and updateProgress(boolean show). PaymentWebFlow already holds a DelayedProgressDialog and hides it with UiSafeUtil.runSafely. This class is the odd one out. Its overrides now target methods the new base probably does not declare, and its flag has the opposite meaning from what the base passes in. If I only swapped the superclass, the @Override annotations would catch the renamed methods, but the inverted boolean would compile cleanly and then show the indicator exactly when it should be hidden. That inverted flag is the part I most need to get right.

I could keep ProgressIndicator and only rename things. I will follow PaymentWebFlow instead: the field becomes a DelayedProgressDialog, created the same way in all three constructors. Both hide paths go through UiSafeUtil.runSafely(this.progress), and updateProgress(show) calls acquire() when show is true and reset() otherwise. Using the same indicator type and the same dismissal helper as the web flow means both flows behave the same way when a load is short or when the activity is already going away. The alternative keeps two progress implementations alive for one contract. I will keep the existing try/catch handling of IllegalArgumentException, the debugMode check, and the isFinishing guard in hideProgressIfFinishing unchanged.

The other renames follow the base. cancel() becomes abort(), still synchronized, and it still sets stopped and calls webView.stopLoading(). getOptions() becomes getPaymentOptions() in both Melrivel methods. The web view client loses its second argument because PaymentWebViewClient now takes only the process. The call to displayContext.createDialog(this) stays as it is. It probably accepts a PaymentProcess now, but that signature still needs a look.

Outside this file, anything that calls cancel() on this class, or relies on the two-argument PaymentWebViewClient constructor, has to move as well. I also need to check that DelayedProgressDialog accepts the same context-and-message constructor here, and that UiSafeUtil.runSafely accepts it the way it does in PaymentWebFlow. NetworkErrorDialog is switching to a PaymentProcess host, and its retry casts the host to PaymentWebFlow. If this class can ever become that host, the cast needs checking.

A test should pin down the boolean direction: updateProgress(true) must acquire the dialog and updateProgress(false) must reset it. It should also cover that hideProgress releases the dialog without throwing when called off a live activity. hideProgressIfFinishing should act only when the context is an Activity that is finishing. abort() should stop the web view and mark the process stopped. Both Melrivel entry points should pass the environment from getPaymentOptions() to MelrivelHelper. Finally, a constructed web view should carry a PaymentWebViewClient bound to this process.